When a photo is taken from the album view, it is saved but does not reliably appear in the device gallery. If saving fails, an error toast appears, but the loading dialog stays on screen and the user is stuck. The new photo should show up, and failures should leave a usable screen.

Right now CameraImageTask decodes the captured bytes and inserts the bitmap through MediaStore.Images.Media.insertImage. It then builds a file:// Uri under the external storage directory and broadcasts "android.intent.action.MEDIA_MOUNTED" with it. That intent announces a whole volume being mounted. It is the wrong signal for one new file, and newer Android versions probably block apps from sending it, so the gallery is not told about the image. The right signal for a single file is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which asks the scanner to index just that Uri. Going through MediaScannerConnection would also work, but it is a bigger change than swapping the broadcast action.

The second problem is in the catch block. It shows a toast with ecp.getMessage() but never dismisses the loading dialog. The success path probably dismisses it somewhere later, though I should check. So before the toast, the catch should call WeShopAlbumView.getLoadingDialog(...).dismiss().

This task runs on a Runnable, so I should also check that touching the dialog and the toast happens on the UI thread. A test should force an exception, for example with corrupt bytes, and check that the dialog is gone. It should also check that a saved image appears in the gallery.